The list adapters bind their rows through the shared view holder using one-letter calls such as `d`, `a` and `b`. Nobody reading the author home screen adapter can tell which call looks up a view, which sets text and which attaches a child click listener without checking argument types. The same opaque calls appear in the rank, download mission, VIP privilege, prop store and comment adapters. The binding code should read plainly, with each view-holder call saying what it does, and every row should bind exactly as it does today.

In `AuthorHomeAdapter` the bind switch handles four item types. Type 0 looks up `rv_Banner` and builds a fresh layout manager, animator and `BannerAdapter` on every bind. Type 1 looks up `tv_MenuCount` and `iv_Webface`, sets the book name, menu count and word count, and sets the check-status text. It also registers child clicks on `iv_Webface`, `btn_Manager` and `btn_Write`. Type 2 registers a child click on `layout_CreateWorks`, and type 3 fetches `vtv_Notice` into the `noticeView` field. All of this goes through `helper.d(...)` and `helper.a(...)`. The name `a` carries two meanings: with a string argument it sets text, and with an `OnItemChildClickListener` it registers the child click. The only way to tell them apart is the argument type.

Nothing here is broken at runtime. The problem is that the single-letter names hide intent, and the overload on `a` makes this worse. I want each call to say what it does: `getView` for the lookup, `setText` for the text, and `setOnClickListener` for attaching the item-child listener. Those names match what the calls already do. Chained uses such as the type 1 text setters keep working only if `setText` returns the holder, as `a` does now. I need to confirm that in the holder class.

I could leave the holder alone and wrap it in local helper methods inside each adapter. That would duplicate the mapping in every adapter and leave the unclear names at the real call site. Renaming at the holder level, and updating every caller, keeps one vocabulary across the project. So this is a mechanical rename across all adapters. That includes the rank style, download mission, VIP privilege, prop store and comment adapters, and probably further callers that I still need to find with a project-wide search for the old names.

The one real risk is mapping an overload to the wrong new name. For each `a` I check the second argument: a `String` or `CharSequence`, including the `context.getString(...)` results and the `status` variable, becomes `setText`. A `new BaseQuickAdapter.OnItemChildClickListener()` becomes `setOnClickListener`. The name `b` is overloaded as well. In the VIP adapter it takes a drawable id and becomes `setImageResource`. In the comment adapter it takes a boolean for `topicName`, which looks like a visibility setter, and that mapping needs its own look. In this adapter `status` can be null on the type 1 row when no case matches. `setText` must accept null just as `a` did, so the check-status text is cleared rather than an exception being thrown.

The behaviour stays as it is, and the existing comments about it still hold. A null `checkStatus` or menu-flag value still throws from the String switch. An unknown value still leaves the recycled drawable in place. Type 3 still stops the notice view before restarting it. The rename does not touch the banner adapter being rebuilt per bind either. I am not changing any of that now, only the names of the holder calls.

A test should bind one item of each type and check the results. The name, menu count, word count and check-status views should hold the expected strings. Clicking `iv_Webface`, `btn_Manager`, `btn_Write` and `layout_CreateWorks` should reach the adapter's item-child click callback. The banner and notice views should be found and configured. A compile of the whole project after the rename should show that no caller still uses the old names.